The analysis screen shows wrong figures in two cases. When I go back to the "choose a session" prompt, some figures (the sixth row of the second table and the whole eight table) keep the previous session's numbers instead of going to 0. And if a session is deleted while I'm on another screen, coming back can show a session I never picked. The screen should start at the prompt with everything zeroed.

On each start the fragment reloads startTimeList from dragonTigerController.searchStartTime(selectedTableId) and rebuilds the spinner, with the prompt at index 0. But selectedPositionStartTime keeps whatever the user picked before. The spinner visibly returns to the prompt, while the remembered position probably still drives which session's data gets loaded. If a session was deleted in the meantime, that old index now points at a different session, or past the end of the shorter list. The cleanest fix is to reset selectedPositionStartTime to -1 right where the list is reloaded, so the stored selection matches the spinner. I prefer that to trying to re-map the old index onto the new list, because the spinner already starts over at the prompt anyway.

Separately, the routine that writes "0" into every figure misses some views. It has no entry for textViewAnalysisSecondRow63 or for the eight-table cells (Row13, 15, 23, 25, 33, 35 and 43), so those keep stale values. I still need to check whether any other layout cell is missing. Tests should pin down two things. First, choosing the prompt after a session zeroes SixRow13, EightRow13 and SecondRow63. Second, after picking the third entry, deleting a table game, navigating to settings and popping back, textViewCountTotal reads "0".